Intent actions, intent extra keys and preference keys are written as raw string literals throughout the reader service and in the activity, controls service and TTS wrapper that talk to it. A single typo or a rename made in one place silently breaks a broadcast or a saved setting, and the compiler gives no warning. Preference defaults such as the mail check frequency are also repeated at each call site. I want each of these names and defaults defined once and shared. Their string values must stay the same, so existing broadcasts keep matching and users keep their stored settings.

Right now ReaderService registers its receivers with literal filters such as "com.ixrino.mail.reader.READING_STATE", "com.ixrino.mail.reader.ACTION_TTS_INIT" and "com.ixrino.mail.reader.UI_ACTION". It branches in onIntentReceived by comparing the action to those same literals again. It checks extras such as "PAUSE_READING", "READ_NEXT" and "MAIL_CHECK_NOW" by bare string, and it reads preferences like "MAIL_CHECK_FREQ", "SHOW_PAUSE_NOTIFICATION" and "SHOW_CONTROL_PANEL" with defaults written inline. The same strings appear in MainActivity, ReaderControlsService and Talker. The contract between these components is held together only by identical spelling in several files. Talker puts "com.ixrino.mail.reader.EXTRA_TTS_RESULT" on its init broadcast, for example, and the service has to read exactly that key.

To fix this I will move the names into shared constant holders. Actions covers broadcast actions, Actions.Extras covers the per-action flags, Extras covers the TTS payload keys, and C.PrefKey and C.DefValue cover preference keys and their defaults. I could give each class its own private constants, but that only moves the duplication around. Keeping the constants in bo and in C lets sender and receiver point at the same symbol. The inline defaults matter here as well. "MAIL_CHECK_FREQ" is read with 0 in initPeriodicCheckers and twice more in processUIAction, so a shared C.DefValue.MAIL_CHECK_FREQ stops those reads from drifting apart. I still need to confirm that its value matches the previous 0, and that SHOW_PAUSE_NOTIFICATION and SHOW_CONTROL_PANEL keep true. Otherwise a fresh install will behave differently.

The most important edge case is that the constant values must equal the old literals. Preferences are persisted under those keys on real devices. If STATS_FIRST_SENT or TIP_CONTROL_PANEL_SHOWED changed value, stats would be sent again and the tip toast would reappear. Changed action strings would quietly break receivers that match on them. The TTS result key is a useful check. Talker's onInit puts Extras.TTS_ENGINE_INIT_RESULT on every status, including failure, and the service reads it with a false fallback. Both ends have to use the same constant.

Some callers fall outside the shared holders. The notification PendingIntent built in getNotification carries PAUSE_READING or RESUME_READING on an Actions.UI intent, and processUIAction must see the same keys when the user taps. In onStartCommand the service reads the SWITCH_MAIL extra from MainActivity's startServiceWithExtra, which now sets Actions.SWITCH_READER as the action. I want to verify that the callers pass the shared key for the extra. Anything outside Java, such as manifest intent filters or preference XML that uses these keys, probably also needs a look, because constants cannot reach it.

Other files have to change along with this one. MainActivity's receiver registrations use Actions constants, and its volume preference uses C.PrefKey.READER_VOLUME. ReaderControlsService's panel position keys and its button broadcasts now send Actions.Extras values. Talker's init broadcast uses the new keys too. Any remaining references to these literals elsewhere in the project should be searched for and converted, so that no file is left on the raw string and out of sync.

A test should pin down the string value of every new constant against the literal it replaces, covering actions, extras and preference keys. It should also check the defaults in C.DefValue against the old inline values. Beyond that, a round trip is worth covering. Broadcasting Actions.TTS_ENGINE_INIT with the result extra should flip ttsInitialized, and sending Actions.UI with Actions.Extras.PAUSE_READING should reach talker.pauseReading.